The search UI helper that supplies a min-lines constrainer reads and overwrites the text library's shared "last" constrainer instance, which is private to that library. That access should go, while the helper still reuses a matching constrainer instead of building a new one on every call.

Right now the helper returns `cached` when it fits. Otherwise it reads `MinLinesConstrainer.last` and reuses it if four things match: the layout direction, the style after `resolveDefaults`, the density by value, and the font resolver by identity. If none of that works, it builds a new constrainer and stores it back into `last`. Both the read and the write touch a member the library keeps private, so this cannot stand.

I could keep a private cache of my own, the way the navigator name cache is being handled. But `MinLinesConstrainer.from` already does the job: it falls back to the shared instance under the same checks, or replaces it with a fresh one. So I call `from` with `cached` and the raw inputs, and drop the write-back. The existing match checks stay. A constrainer that `from` returns should pass them, and the constructor path remains as a fallback if the result is null or does not match. One thing to check is that the fields `from` stores compare equal to the resolved style and density these checks use. Tests should cover three cases: the same inputs return the same instance, a change in density, style or direction gives a new one, and a matching `cached` comes back untouched.